The shared non-blocking network observer base class hands every subclass a plain SugarResponse. Each observer then casts it to its concrete response type by hand, and a wrong cast only fails at runtime. The base class should carry its response type so observers can state what they expect.

Today SugarNonBlockingUiNetworkObserver is not parameterised. Every subclass, including the two resend-OTP observers inside OtpRecFragment, extends it bare and receives SugarResponse. Comments in sibling observers such as BestsellerObserver and CartDetailRefreshObserver note that the cast throws if the response is of another type. I want the base class to take a response type parameter, probably bounded by SugarResponse. That breaks every bare supertype reference, so every subclass has to name an argument.

For this first step I pass SugarResponse everywhere, including both OtpRecFragment observers. That keeps behaviour the same, because the overrides still receive SugarResponse, and the change stays mechanical across the many observers. Narrowing each observer to its real response type would drop the casts, but it also touches override signatures and handler wiring. I leave that for later, one observer at a time. The constructor arguments (null view, the activity cast to AppCompatActivity, the handler) stay as they are. The main check is that the project compiles, with no raw uses of the base class left anywhere, and that the OTP resend flow behaves as before.